When the focus category report is refreshed for one salesman, the cleanup of old rows wipes every cached User and Category row for that date range, including rows belonging to other salesmen. A refresh for one person should replace only that person's cached report data for the period and leave everyone else's intact. A refresh that is not tied to any salesman should still clear the whole period as it does today.

Before inserting fresh rows from the response, each of the three branches (userdata, categreportdata, categorydata) runs a delete against focus_category_report. The filter is only start_date, end_date and type, either 'User' or 'Category'. The userdata branch even has a comment saying this holds whatever salesman_id is. So a sync for salesman A throws away salesman B's cached rows for the same period. B's report then looks empty until B syncs again. The cause is that the delete is scoped more broadly than the insert that follows it.

I'll keep the existing string-built query with escapeSql on the dates. When salesman_id is greater than zero, I'll append a salesman_id equality clause. A zero or negative id probably means an all-salesmen or unscoped fetch, so the clause is left off and the old period-wide delete stays. salesman_id is numeric, so it needs no quoting or escaping. The same suffix goes on all three deletes. The misleading comment goes, since the behaviour it describes no longer applies. I should still check that rows inserted in these branches actually store salesman_id in that column. If they don't, the scoped delete will never match and stale rows will pile up.

A test should seed rows for two salesmen with the same dates and type, then run a refresh for one of them. It should assert that the other salesman's rows survive while the refreshed salesman's rows are replaced, not duplicated. A second case should run with salesman_id of 0 and confirm the whole period is cleared.